The interface for raw continuations is called `fl0`, which tells readers nothing. Every suspend frame, lambda and owner interface declares its completion with that type, so the code is hard to follow. It needs a descriptive name that says what the type is: a kotlin Continuation whose context and resume step take the raw result.

`ContinuationBase.frame` takes any kotlin Continuation. It returns it as-is when it is null or already an `fl0`. Otherwise it wraps it in an anonymous `fl0` whose `e()` wraps the caller's context through `CoroutineContext.wrap`. The interface's own doc explains that `e` is context and `f` is resumeWith taking the raw result. The name `fl0` is the only thing hiding that meaning. I'm renaming the interface to `RawContinuation` and not adding a wrapper type or alias, so there is one name for one concept and no adapter layer that could change behavior.

The rename has to reach every use. That includes the frame helper's return type, instanceof check, cast and anonymous class, and also the hl0 subclasses' constructors, the owner interfaces' method signatures, and the Kotlin lambdas' nullable completion parameters. Other files also change and probably still need a look for stray references. This is purely nominal, so the check is that the project compiles and existing suspend/resume behavior is unchanged. That includes null and non-raw completions going through `frame`.